The update download writes the APK to a fixed "/sdcard/lanlatia/" path. That path may not exist or be writable on newer Android versions or in test environments, so fetching an update and handing it to the installer can fail. The downloaded file should live under the app's own external files directory.

Right now DownloadTask builds manager.apkPath by joining "/sdcard/lanlatia/" with the last segment of the split URL. It also makes the folder with new File("/sdcard/lanlatia/") and mkdir before writing the stream. That hard-coded root assumes shared storage at a fixed mount. The app probably lacks permission to write there, and it may not exist at all under Robolectric. I'll base both the path and the directory on manager.activity.getExternalFilesDir(null) and keep the "lanlatia" subfolder and the file name. That directory belongs to the app, so it needs no storage permission. I'm not using Environment.getExternalStorageDirectory(), since it has the same problem.

One edge case is that getExternalFilesDir can return null when storage is unavailable. The string concatenation would then produce "null/lanlatia/...", so this probably needs a look. The install intent is presumably built from apkPath, so it follows automatically. A test should check that the started intent's data path ends with the APK name and that the file holds the downloaded bytes.